Several helpers and consumers accept the theme manager under an unrelated type such as IconCache or EventSink, then cast it to ThemeManager and reach into its fields directly. The signatures hide what is really required, and any other implementation fails at runtime. They should declare ThemeManager and go through its accessors.

Right now resolveThemeOption and getThemedValue in KoinGlobals take an IconCache and immediately cast it to ThemeManager. resolveThemeOption also reads the isHomeInDarkMode field directly. Other places follow the same pattern. MusicNoteItem stores an IconCache and reads darkText through a cast, with a comment noting that any other IconCache throws ClassCastException. MediaControlsItem takes an EventSink and touches palette directly. LookPreferenceScreen and SettingsActivity read fields such as useBlackAsDarkTheme, context, preferences and themeResolver.value. Field access ties callers to ThemeManager's internals, and the loose parameter types move a type error from compile time to runtime.

I'm going to declare ThemeManager on these parameters and fields and switch field reads to getters: isHomeInDarkMode(), getDarkText(), getPaletteState(), getContext(), getPreferences(), getUseBlackAsDarkTheme() and getThemeResolver().getValue(). I could instead add an interface to IconCache, but nothing suggests any other implementation exists.

The existing casts become redundant. Leaving them in costs nothing, so I won't touch them. Call sites that pass these objects probably need a look to confirm they already hold a ThemeManager. A test should check that dark-mode resolution and the wallpaper update behave as before.